The session manager reads its shared session map from several threads without coordination. Request handling, session removal and the periodic timeout sweep all run concurrently. Lookups and the key snapshot taken during the sweep can therefore see the map mid-update, which can return wrong results or throw. Session reads need to stay consistent with other threads that mutate the same map, so concurrent requests and cleanup behave reliably.

Today `getSession`-style lookup, `clearSessionOfTimeout` and `removeSession(String)` call `sessions.get(...)` and `sessions.keySet().toArray()` directly. If `sessions` is an unsynchronized map, or one whose writers lock on the map itself, these reads race with puts and removes. `toArray()` over the key set is the riskiest, because iterating during a structural change can fail or give a torn view. The sweep already catches exceptions around the snapshot and just logs and returns, but that hides the race rather than fixing it. I'll guard each read with `synchronized (sessions)`, which matches locking on the map object itself. That is probably what the mutation paths use too, and I need to confirm that `removeTimeoutSession` and the put paths lock the same monitor.

I'm keeping the lock narrow: only the `get` and the snapshot sit inside the block. `checkTimeout` and the removal calls run outside it. That avoids holding the map lock during slower work and avoids re-entrancy questions with the removal methods. A session can still time out or be removed between the read and the check, but the existing null checks cover that. A test should hammer lookups, removals and the timeout sweep in parallel and assert that no exception occurs and that expired sessions disappear.